The activity and fragment injection callbacks rely on Dagger's internal `Preconditions` class for their null checks. That class is not part of Dagger's public API and can change or vanish in any release. The callbacks should do these checks with the project's own utilities. They must keep failing in the same cases: a fragment with no injector anywhere, and an injector getter that returns null. Each failure must still name the fragment or the holder class, so that a misconfigured component is easy to track down.

Right now `onFragmentCreated` handles only fragments that are `AndroidSupportInjectionFragment`. For those, it calls `Preconditions.checkNotNull` on the fragment. It then looks for a `HasSupportFragmentInjector` in the parent fragments, then in the activity, then in the application. If the application lacks the interface, it throws an `IllegalArgumentException` that names the fragment's canonical class name. The injector it finds is checked with the templated `Preconditions.checkNotNull` overload, which names the holder class. The only tie to `dagger.internal` is these two checks. `ActivityInjectionCallbacks` has the same pattern, so both callbacks change together.

I am adding a small project-owned null-check helper with two forms. The first takes a name; the second takes a format with one `%s` argument and builds the message with `String.format`. Copying Dagger's class would still leave code the project does not own. Two methods are enough for these call sites.

The messages may not come out byte-for-byte identical. The name form now reads "fragment == null". The formatted form prints the `Class` argument through `String.format`, and how that compares with Dagger's template handling needs a look. I am also building the "No injector was found for " message through a concat helper. Like `+`, it appends "null" when `getCanonicalName()` returns null, so anonymous fragment classes still get a message. The "An injector for … was found in" log line keeps plain concatenation.

I am dropping the type argument on the local `DispatchingAndroidInjector`, which makes `inject(fragment)` an unchecked call. I need to check that against what `supportFragmentInjector()` is declared to return.

Tests should pin down three things. A fragment with no injector on the parent, activity or application path throws `IllegalArgumentException` containing the fragment's canonical name. A holder returning a null injector throws `NullPointerException` whose message mentions the holder class. A fragment that is not `AndroidSupportInjectionFragment` is left alone.